In the order detail adapter, the close-time line for a normal order is written with its "未关单" fallback and the `else` branch jammed together with no spacing. This is unlike the neighbouring payment-time line. It should be laid out consistently so the expression reads clearly and matches the surrounding code style.

The close-time text for a normal order, set on `tv_finish_time`, shows "未关单" when `finished_time` is blank or "0". Otherwise it shows the value formatted by `TimeUtils.getStrTime4`. The logic is fine. The problem is only layout: the string literal "未关单" sits right against the closing parenthesis of the condition and against `else`. The pay-time line just above puts a space around its branches, so this one stands out and is harder to scan inside the string template.

I'll just add a space between the literal and `else`. That keeps the same condition, fallback text and formatter. I could pull the expression out into a helper shared with the pay-time line, but that is a bigger change than a style fix needs. Nothing behaves differently, so no new test is needed. A check of blank, "0" and real timestamps would still pass unchanged.